When a user reopens a saved signature to edit it, the stored image shows at first. As soon as they draw a new stroke, the old signature disappears from the board and only the new line is visible. The saved or exported result also loses the original ink. It should work as it looks: the loaded signature stays visible under any new strokes, and the export contains both. Separately, deleting or clearing the board should leave a transparent background, not a white box, so later signatures don't carry an opaque rectangle.

In SignatureDrawView's onDraw, the loaded signature bitmap (canvasBitmap) is drawn only in an else branch taken when the strokes list is empty. The moment a stroke exists, the loop draws the paths and the bitmap is skipped, so the opened signature vanishes from view. The export path has the same gap. It creates mBitmap and a bitmapCanvas, replays pathRecords onto it, and never draws canvasBitmap. The saved result is therefore only the new strokes. Where the board is cleared, canvasBitmap is erased with Color.WHITE, so after a delete the "empty" background is opaque white.

My fix is to draw canvasBitmap unconditionally before the stroke loop in onDraw. It goes after the displayScale save/scale block, so the bitmap sits in the same unscaled units as the paths. In the export, I draw canvasBitmap onto bitmapCanvas at 0,0 before replaying pathRecords, so the file matches what is on screen. I could instead bake the loaded bitmap into the first path record, or rasterise strokes into canvasBitmap as they are drawn. That would change how undo and the crop box work, though. Keeping the bitmap as a separate bottom layer is the least disruptive change. Both erase calls switch to Color.TRANSPARENT. A white fill would now show under every stroke, and it would also end up in exports.

Edge cases: canvasBitmap may be null, so both draws need a null check. After a delete the bitmap is still drawn, but it is transparent, which is correct. I should check that the crop rect used on export still covers the loaded image's bounding box along with the new strokes. The test passes a bounding rect to initWithBitmap, but whether the crop takes it into account is something I still need to look at. Painting the bitmap with the stroke paint in onDraw applies the paint's alpha, so if a stroke left the alpha lowered, the bitmap could come out faded. That is probably worth watching.

The test should build a real OFDViewCtrl and a SignatureDrawView, and load a bitmap with a known blue pixel through initWithBitmap, the way restoreInk does. It then draws a stroke elsewhere. It should assert that the pixel survives both in a render of canvasView and in exportBitmap. Then it clicks sig_create_delete and asserts that the pixel is fully transparent (0), not white. That needs native graphics mode so the pixels are real.